The comment and sub-comment view holders still extend the old recycler base holder and take the old comment-action callback type. The rest of the list code has moved to a different base holder and action-handler type. Both holders should use those instead, so they keep building and working with that code.

Today CommentViewHolder extends recycler.BaseViewHolder and takes four ui.CommentAction arguments: reply, upvote, downvote and remove-vote. It stores them in Function1 fields and passes binding.root to super. VoteViewHolder is the same, minus the reply callback. I'll switch both holders to extend n0_2 and take app.filter.FragmentActionHandler. The name n0_2 is unclear, but it is the base the surrounding list code probably expects. I'm changing only the types, not adding an adapter or wrapper, so the fields, the argument order and every caller that passes handlers stay the same.

Some things still need a look. A FragmentActionHandler has to be assignable to the Function1 fields. n0_2 needs a constructor that takes the root view. Any code that builds these holders with CommentAction values has to change too. The doc comment's warning still holds, since the four handlers still share one type and a swapped pair compiles silently. A test should bind each holder with distinct handlers and check that each click fires the matching one.